A call wrapped by CallEmitter pushes its single ResponseData, whether from a response or an error, but never finishes. Subscribers that wait for completion, or that tidy up when a stream ends, never hear that the call is over. The calls into OkHttp and EventBus also use short, unclear method names instead of the libraries' usual ones, such as request(), url(), body().string(), code(), cancel() and getDefault().post(). Each call should produce exactly one item and then complete, and the code should read in the libraries' usual terms.

Today the callback in call() ends in one of three ways. On a socket timeout with retries left, it builds a new call from the failed one and enqueues it again with the same callback. On any other failure, it pushes a ResponseData that carries the error message. On success, it reads the body into a ResponseData and pushes that. The emitter is never completed. Anything that depends on completion, such as an onFinished hook, a completion handler or an operator that waits for the source to end, stays waiting. Since errors come through onNext and never through onError, completion is the only way a subscriber can learn that the call is done.

The fix is to call onCompleted right after onNext in the final failure branch and in onResponse. It must not go in the retry branch, because that path still expects a later result. In onResponse I keep the EventBus post after onNext and onCompleted, so subscribers still get the data first. The timeout event is still posted for every timeout, retried or not. While I am here I also replace the unclear method names with the standard OkHttp and EventBus calls. The TimeoutEvent and ResponseEvent types expect a URL string and an int status, which is what request().url().toString() and code() return.

I still need to check which call the cancellation reaches after a retry. A test should check that both success and final failure give exactly one onNext followed by onCompleted, and that a retried timeout gives neither, only the timeout event.